Fillers.ofContent opens a File as an OOXML package to inspect its main document content type, but it never closes that package. The file stays held after the call, even when it is rejected as unsupported. The package should be released without saving, so the file is neither held open nor modified.

Right now ofContent declares the OPCPackage inside the try block. It opens it with OPCPackage.open(contentFile), reads the officeDocument relationships (falling back to the strict namespace) and picks a filler from the content type. The catch logs the error and wraps it in a RuntimeException. Nothing releases the package on any path, whether it succeeds, throws UnsupportedOperationException for xlsx or pptx, or fails some other way. So the descriptor leaks. I'll hoist the variable out of the try as null and release it in a finally. I'll use revert() rather than close(), because close() would write the package back to the file it came from. Reading the type must not touch the user's file. The null check covers open() itself failing.

The test should cover both paths. After calling ofContent on an unsupported xlsx and pptx, and on a supported docx, it walks /proc/self/fd and asserts that none of those files is still open.